The event-upload path still uses a home-grown async abstraction: the `AsyncResult` type and the `FutureUtils` helpers. Everywhere else we want Guava's `ListenableFuture` and `Futures`. Mixing the two forces casts at every boundary, duplicates well-tested library code, and makes it unclear which semantics apply, for example what a "done" read does when the future has failed. I'd like `EventTask`, together with the processor and the builders that feed it, to accept, hold and return Guava futures. Upload behaviour should stay the same, so callers can compose these results with standard Guava utilities.

Today `EventTask` holds four futures (metadata, signal, index and extra ids) typed as `AsyncResult`. Its `execute()` method reads each one through `FutureUtils.getDone`, fills a `RequestBuilder`, merges the extra ids into a set when needed, and returns whatever `processor.backend.send` produces, with `context.future` cast to `AsyncResult`. The task is built inside `EventProcessor.processEvent`, which combines the four futures with `FutureUtils.whenAllSucceed(...).callAsync(...)` on `DirectExecutor.INSTANCE`. So by the time `execute()` runs, every input is already complete.

The need is consistency. The rest of the codebase is moving to Guava, and this class's signature sits in the middle of a chain: `EventProcessor` produces the futures, `EventTask` consumes them, and `ParentEventBuilder` and `EventPayloadBuilder` read others. If I changed only one of them, casts would pile up at each seam. The homegrown helpers map one to one onto Guava: `getDone` to `Futures.getDone`, `immediate` to `Futures.immediateFuture`, `whenAllSucceed` to `Futures.whenAllSucceed`, and `DirectExecutor.INSTANCE` to `MoreExecutors.directExecutor()`. I'll switch the field types, the constructor parameters, the return type of `execute()` and each `getDone` call. Wrapping Guava futures in an adapter would keep the old type alive, which defeats the purpose, so I won't do that.

Semantics I need to keep in mind: `Futures.getDone` throws `IllegalStateException` if the future is not done and `ExecutionException` on failure. `EventTask` only runs after `whenAllSucceed` has completed, so the not-done case shouldn't occur here. Still, I should confirm that the old helper's failure behaviour matched, because `DispatchRunnable4` catches exactly `ExecutionException` around this call. Cancellation also surfaces as `CancellationException` from Guava. The casts to `Response`, `UploadBatch` and `int[]` stay as they are, since the futures remain raw-typed. The `(ListenableFuture) context.future` cast assumes whatever populates `EventBuilder.future` now stores a Guava future, which I still need to check.

Beyond this file, the `Executable` interface must declare `ListenableFuture execute()`. The `stub` methods `buildGraftFuture`, `buildDetailsFuture` and `getDefaultFuture`, along with `backend.send`, need matching signatures. `CallbackWrappers.wrap` has to produce something Guava's `callAsync` accepts. `FrameCombiner` and the dispatch runnables also move over. Once no callers remain, the old `AsyncResult`, `FutureUtils` and `DirectExecutor` can probably be deleted.

A test should run `processEvent` with immediate futures for metadata, signal payload and ids, then assert that the built request carries the same requestId, response, payload, extraIds and merged extra set as before. It should also feed a failed input future and check that the returned future fails with the same cause instead of throwing synchronously. Finally, it should cover the empty graft key path, which should still yield an immediate null result.